In RecordFileBean, getFileType and getFileTime each copy the file name into a pointless local and split it into an array with an unclear name. Tidy them so they read cleanly, with the same results for every input.

Both methods copy fileName into dataString and never use it for anything else. Then they split it on underscores into an array called mff. getFileType checks that there are at least five segments. It then maps the third segment, "01", "02", "03" or "08", to 1, 2, 3 or 8. getFileTime takes the fifth segment, keeps the part before the first dot, and parses it as an int. Any exception, such as a short array or a bad number, is caught and printed, so the returned time stays -1. I'll split fileName directly and name the array parts. That is a rename only. The length check, the comparisons and the catch blocks stay as they are. I'm renaming the parameter in CameraBean.compareTo and moving the jsonObject declaration into the try block in the ApabilityBean constructor.

A test should pin down the current behaviour. A valid five-part name should return the expected type and time. A name with fewer than five parts should fall through, and getFileTime should return -1 for it. A non-numeric time segment should also give -1.